A cancelled group-buy order cannot yet be removed. Its detail page should offer "删除订单". After the user confirms, the order should be marked deleted, a "删除成功" toast should appear, and the detail should close back to the group order list, so finished orders stop cluttering the list.

The group-buy journey test covers several steps: it checks out a group order, cancels it from the group orders with "取消订单", confirms, and waits until the order's status reaches 4. Nothing checks what happens to a cancelled order after that. Tapping its row should open PinOrderDetailsActivity. That page probably needs to show "删除订单" for a cancelled order, send the delete request after a confirmation dialog, toast "删除成功" and finish so the user lands back on PinOrderActivity. The detail page logic still needs a look to confirm it offers the button in that state and closes itself afterwards.

I am extending the existing groupBuy journey rather than writing a separate test, because the order is already in the cancelled state right there. The steps wait for the button to appear before tapping it, since the detail loads asynchronously. The assertions should pin down three things: the fake backend's "deleted" field for the order becomes 1, the latest toast is "删除成功", and PinOrderActivity is the screen reached.